The in-app purchase helper still builds its plan-status and purchase-report requests on the old `Task` base class and reads its host from `Task.URL`. The rest of the HTTP layer now goes through the Kotlin `HttpTask`. These IAP requests should use `HttpTask` too, hit the same endpoints with the same parameters, and keep working from Java, so the older class can be retired.

Today `ElisiIapHelper` builds two URLs from the static `Task.URL`: get_plans_and_status/<itemId> and purchased. It hands them to `PlanTask` and `PurchasedTask`, which extend `Task<Plan>` and `Task<String>`. I am moving both subclasses to extend `HttpTask`, so the helper's import and host lookup have to follow. `HttpTask` is a Kotlin class. Its host lives in a companion object and is not marked `@JvmStatic`, so from Java I reach it through `HttpTask.Companion`. I call the existing `getURL()` function rather than the new `URL` property, whose Java getter is renamed to `url()`. Kotlin callers such as `GooglePayStrategy` read `HttpTask.URL` as a property. They now need an explicit type argument, probably because the added `Class<T>` secondary constructor leaves inference ambiguous.

Making the companion members `@JvmStatic` would give Java a tidier call, but it would widen an API other code may rely on, so I am not doing that. The `store` and `receipts`/`receipt` parameters and the emitter wiring stay as they are. The production host is still chosen once at class load, so a later locale change does not move it. Whether `Task` has other users still needs a look. A test should check that both requests target the same paths as before, and that `PlanTask` still emits a Plan and `PurchasedTask` the receipt.